If a single pass of the periodic tick or of the 100 ms counting loop throws, the scheduled executor quietly stops running that task, and counting or upkeep stays dead until the service restarts. One bad pass should cost only that pass; the next run should still happen on schedule. The notes on counting arming should also describe what actually blocks arming: stable runtime and the recent-recovery notice are now passed along for guidance but should no longer hold it off.

The service starts three single-thread scheduled executors with scheduleWithFixedDelay: tick() every 10 seconds, processCounting() every 100 milliseconds, and publishStatusSafely() every second. With this scheduling method, an exception that escapes a run suppresses every later run of that task, and nothing logs it. The status task already goes through a function whose name suggests it guards itself, but tick() and processCounting() are passed in bare. So a single failure, such as an unexpected state in the counting path, stops counting for good while the service still looks alive.

The smallest fix keeps the scheduling as it is and wraps each of those two lambdas in runCatching. That discards the failure of one pass and leaves the schedule running. I prefer this to adding try/catch inside tick() and processCounting(), because any future early exit or new call inside them would be covered as well. I don't switch to scheduleAtFixedRate either, since the fixed delay is what keeps slow passes from piling up. The catch is broad. It also swallows errors that might deserve logging, so it's worth a later look at whether either function should record its own failures. The comment above the executors should say why each pass is caught.

The arming comment needs a fix too. OfficialCountingArmInput still receives stable runtime and the recovery notice, but the arm policy no longer gates on them, so the comment should list only configuration, token, validations, calibration, warmup and engine/client presence. I also need to confirm that OfficialCountingArmPolicy.canArm really behaves this way. A test should make processCounting throw once and check that later passes still run, and it should check that canArm returns true when the recovery notice is active and runtime is unstable but everything else is satisfied.